The density-scaling helper is called in several inconsistent ways across the UI code. Some places call `scaleForDensity(ctx, x)`, others `dp`, `a` or `scaleDensity`. We want one receiver-style call, `ctx.scaleForDensity(x)`, used everywhere, so sizing code reads the same and is easier to keep correct.

The header logo attribute sets its width and height to 22 and its border radius to 11, which makes the logo a circle. It also sets a right margin of 4 to match the badge, so the name keeps its position whichever one is shown. Each value goes through the free-function form `scaleForDensity(card, …)`. Other view attributes do the same job with other names: `dp(ctx, …)`, `stakeView.dp(…)`, `a(ctx, …)` and `ctx.scaleDensity(…)`. I want a single extension-style `scaleForDensity` called on the context, so I switch this file to `card.scaleForDensity(…)`.

The numbers stay the same: 22, 22, 11 and 4. The three circle values still have to change together, and the margin still has to match the badge, which moves to the same call form. The logo source `card.brokerInfoData.dealerLogo` stays as it is. The extension probably needs to exist on whatever type `card` is, and imports in other files need updating from `dp`, `a` or `scaleDensity`. I still need to check that this file's import resolves to the extension. A layout test should confirm the logo and badge still render at the same scaled size.